GarbageInfo, like other classes in the cache and network code, calls its null-parameter and equality helpers through an unclear single-letter class, `v.w.c.j`, with methods `e` and `a`. Nobody can tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and matches the rest of the project.

GarbageInfo's constructor calls `j.e` on `file` and `garbageType`, passing the parameter names "path" and "type". That is clearly a non-null parameter check. `equals` compares `path` and `type` with `j.a`, plus a direct comparison of `size`, so `j.a` probably does a null-tolerant equality check. The behaviour is fine. The trouble is that `j` is unclear and hides the intent. `kotlin.jvm.internal.Intrinsics` has named equivalents, `checkNotNullParameter` and `areEqual`. I'll switch to those and keep the parameter-name strings as they are. PkgCache and the two encryption interceptors get the same swap, including `checkNotNull` and `checkNotNullExpressionValue` where they used `j.c` and `j.d`.

The other option is to write the checks by hand with `Objects.requireNonNull` and `Objects.equals`. I'll keep the intrinsics instead, because they keep the same semantics and the messages that name each parameter. A test should show that `equals` still needs `path`, `size` and `type` to all match, and that passing null for `path` or `type` still throws.